The add-bank screen has several local variables with names that say nothing or mislead. The bank-code lookup keeps its result in a bare `i`. The three buttons in the card-picture popup are `bt1`, `bt2` and `bt3`, so a reader must check the view IDs to tell camera, album and cancel apart. Worst, the value that fills the branch field is called `bankNumberStr`, which suggests an account number. Please rename these locals so their names match what they hold. Behaviour must stay exactly the same, because this is only about making the class easier to read and maintain safely.

In `getBankCode`, the loop walks `bankMap.keySet()` and, when `name` equals a key, overwrites `i` with that key's Integer value. Otherwise it keeps `i`. Nothing else in that method depends on the letter `i`, so calling it `code` costs nothing. The comment already explains that keys are unique and that a missing name yields 0, and the new name fits that comment. I leave the raw `Iterator` and the cast alone. Replacing the loop with a direct `get` might be tempting, but it would change the no-match path unless I handle null carefully. That goes beyond a rename, so I'm not doing it here.

In the popup setup, the three `findViewById` lookups target `item_popupwindows_camera`, `item_popupwindows_Photo` and `item_popupwindows_cancel`. Their listeners are `CameraClickListener`, `AlbumClickListener` and `CardPopupCancelListener`. Naming them `cameraButton`, `albumButton` and `cancelButton` ties each name to both its view ID and its listener, which makes a wrong wiring easy to spot. The Photo ID maps to the album listener, which is why I call it album rather than photo.

The most misleading name is in the card-filling block. `card.getCardStatus()` is stored in `bankNumberStr`, which is then passed to `branchEdit.setText`. That getter/field pairing is odd, but I keep it as it is and only rename the local to `branchStr`, after the field it fills. I leave the other locals in that block, such as `arrorInfoStr`, alone to keep the change narrow. All of these are method-local, so no other file or caller changes. The compiler will catch any missed reference. A test would only need to confirm that `getBankCode` still returns the mapped value or 0, and that the branch field still shows the card's status value. The behaviour is identical, so existing checks should pass unchanged.